The calendar helper code imports `Intrinsics` from `g.d.b` and calls opaque single-letter methods like `Intrinsics.a`. That ties it to an unclear package and makes the null checks hard to read. It should use the standard Kotlin runtime's `Intrinsics` class and its descriptively named methods, so the checks are recognisable and the code builds against that library.

In `CalendarEvents.formatTime`, the `Calendar` instance and the formatted string are each passed to `Intrinsics.a` with a label, "calendar" and "formatter.format(calendar.time)". By their shape these are expression-value null checks. The overloads of `a` take different arguments in different places, one form with an object and a message and another with only a name. That makes them hard to tell apart. Related files have the same problem and move to `kotlin.jvm.internal.Intrinsics` alongside this one. There, `Intrinsics.a(name)` becomes `checkNotNullParameter`, `b` becomes `throwUninitializedPropertyAccessException`, and `h_2` becomes `throwNpe`, `areEqual` or `checkExpressionValueIsNotNull`.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same object and the same label strings. The formatting logic stays as it is: the pattern, `Locale.ENGLISH`, and returning `datetime`. The one thing to confirm is that the Kotlin stdlib is on the classpath and exposes this method, since newer versions may deprecate or drop it. A test of `formatTime` for a fixed millis value should pin the output string.